The text editing screen, along with several other activities, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The lint and IDE now flag these as redundant, and the noise hides real warnings and makes the binding code harder to read. We want these lookups cleaned up so that each one reads as a plain assignment to the declared type. This should happen consistently across the activities that share the pattern. Runtime behavior must not change: the same views get bound to the same fields, and listeners and typefaces stay exactly as they are.

In TextActivity, bindViews assigns a long run of fields by looking up views and casting each result. textEditor is cast to AutoFitEditText, bgPreview and the icons to ImageView, the panel and tab containers to RelativeLayout, and the seek bars to SeekBar. The same pattern shows up in the header TextView, in the HorizontalListView lookups for the background images and the three color lists, and in setupPager for the ViewPager and the three tab ImageViews. Each cast was needed back when findViewById returned a plain View. Now it is generic, so the target type is inferred from the variable or field it is assigned to, which leaves the casts redundant.

The simple fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Inference then does the same narrowing, and the runtime check still happens, just implicitly. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment. Nothing about nullability changes either. A missing id still yields null and fails at the first method call, as before.

I considered going further and switching to view binding or a helper wrapper. That would touch layouts and build configuration and would change far more than the warnings call for, so I'm not doing it. I'm also leaving alone the places where a lookup result is used inline, such as findViewById(R.id.txt_bg_none).setOnClickListener(this), because those have no cast. In other activities, patterns like ((TextView) dialog.findViewById(...)).setTypeface(...) also have to keep their cast, since inference only works when there is an assignment target. I will remove casts only where a declared type absorbs them.

The edge case is whether inference gives the same type the cast used to. For fields, the field's declared type is the target, so the result depends on how each field is declared. The fields the old code cast to RelativeLayout, ImageView, SeekBar, ImageButton and AutoFitEditText should already be declared with those types, because the old assignments compile. That declaration does the narrowing now. The final local variables colors1, colors2 and colors3 keep their HorizontalListView declarations, so their adapter and listener calls resolve exactly as before.

The same cleanup goes through the sibling activities. ShareActivity, AddBackgroundActivity and FeatherActivity have the same lookup casts on both activity and dialog findViewById calls. Dialog.findViewById is generic in the same way, so those simplify identically. A couple of non-lookup casts also become redundant. In ShareActivity, the cast to WindowManager.LayoutParams in setAttributes can probably go, since params should already have that type. In AddBackgroundActivity, the cast on selectedView.getLayoutParams() before setLayoutParams can go, because setLayoutParams accepts ViewGroup.LayoutParams. The explicit (CutoutView) cast on selectedView stays, because it selects a method that View does not have. The remaining activities should get a pass for the same pattern.

There is no new logic to test. The main check is that the project compiles with a compileSdk high enough for generic findViewById, and that the redundant-cast lint count drops. A smoke test of the text screen should confirm that each panel toggles, the seek bars respond, the font pager and its tab dots work, and the color and background lists apply selections. For the other screens, I should check that the dialogs show their texts and typefaces and that a duplicated cutout keeps its position.